Dragging on the scroll area of the item list screen crashes when the bubble list is empty. Separately, text is wrongly rejected as bracketed when a "]" appears before the first "[" even though a later "]" closes it. Both should behave correctly.

In the pointer-drag handler, when the chat list is closed, mode5 is 0 and the point falls inside buttonRects[3], the code fetches listener.get(listener.size() - 1) and listener.get(0) as PopupBubble to decide scrolling. With an empty listener, size() - 1 is -1 and the lookup fails. The simplest fix is another guard in the same condition, requiring listener.size() > 0, so an empty list skips the scroll branch. Moving the check inside the branch would just add nesting for no gain.

The bracket check takes indexOf(91) for "[" and indexOf(93) for "]" and requires close > open. A stray "]" before the first "[" makes close smaller than open, so valid text like "a]b[c]" fails. Searching for "]" starting at open + 1 finds the matching closer. When there is no "[", open is -1, the search starts at 0, and open >= 0 still rejects it. Tests should cover dragging with an empty list, "a]b[c]" returning true, and "]x[" returning false.